Several UI test classes each carry their own copy of the "sign in, open the 管理 tab in MainActivity, tap a tile, land on the next screen" navigation, along with small helpers for pager pages and list adapters. The copies have already drifted. For example, the cow list test selects the tab differently from the others. Navigation into management screens should be defined once so that every test reaches those screens the same way and stays easy to maintain.

Right now `openCowList` in CowListTest does its own navigation. It signs in as 13800138000/123456 and builds MainActivity with Robolectric. It picks tab 1 of `tl_tab_line` with `select()` and then only waits until `rl_on_line_management` is non-null before clicking it and following into OnLineManagementActivity. WarningTest has a private `fromManagement` that does the same job more carefully: it clicks the tab's view and also waits for the tile to be shown. ConsultationTest inlines that same sequence, and it also duplicates `page` and `adapter` privately, as WarningTest does. I'm moving `fromManagement`, `page` and `adapter` into AppTestBase as protected statics, so all three test classes share them.

For CowListTest, this means `openCowList` calls `fromManagement(R.id.rl_on_line_management, OnLineManagementActivity.class)` and then keeps its existing wait until the `rv_cow_list` rows are non-empty. The TabLayout and Robolectric imports are no longer needed there. The behaviour changes a little: the tab is now opened by a view click rather than `select()`, and the wait also requires the tile to be shown. Both make the step closer to what a user does. The credentials are hard-coded in the shared helper, so the cow list still signs in as the same account. The existing cow list tests should pass unchanged and catch any regression in this navigation.